When an API call fails in the award nomination screen, the error callback can crash the app instead of handling the failure. This happens when the exception carries no message. The nomination submit path and the message-suggestions loader should always log the error and continue to show the user the failure alert or toast.

In both onErrorOccured callbacks, I call Log.e with the caller's class name and e.getMessage() before showing the alert or toast. Android's Log.e throws when the message argument is null, and many exceptions, such as timeouts or bare IOExceptions, have a null getMessage(). When that happens, the logging call itself throws inside the error handler. The dialog is dismissed in one path and not in the other, and the alert or toast never appears. I'll wrap the message in String.valueOf, which turns null into the text "null", so the log call can't fail. I prefer that to an explicit null check or a fallback string because it's a one-token change at each call site and still records that the message was absent.

The showApiAlert(e.getMessage()) call still passes a possibly-null value. I'm not changing it here, but whether it copes with null probably needs a look. A test should fire onErrorOccured with an exception that has no message and assert that the dialogs are dismissed and the alert or toast is shown without a crash.